The initial movie page load reports success even when the server returns an error or an empty body. The list then just stays blank and no error is shown. Failed responses should surface as an error state so the UI can tell the user something went wrong.

Right now `loadInitial` in `MovieDataSource` posts `PageResource.success()` to `networkStateMutableLiveData` as soon as `onResponse` fires, before it looks at the response at all. Retrofit calls `onResponse` for HTTP error codes as well, not only for network success. So a 4xx/5xx or a null body still gets reported as success. Then `callback.onResult` is skipped and the paged list stays empty with no explanation. Only `onFailure` could report a problem.

I'll gate on both `response.isSuccessful()` and a non-null `body()`. Only in that case do I post success and hand `getMovies()` to `onResult` with next key 2. Every other case posts `PageResource.error(response.message())`, which keeps the shape `PageResource` already uses. The HTTP message may be empty for some servers, so it is worth checking how the UI renders that. The `loadAfter` path probably has the same pattern and needs a look too. A test should mock a failed and a null-body response and assert that the error state is posted and `onResult` is never called.